Scheduled report mail for batch reports (job 63) has no automated check. A daily scheduler job can be linked to a batch report key that is set to "do not print", with the Reporter licence in place. That job should send the report as a PDF through the mail app's report broadcast, addressed to the chosen mail recipient. If this path breaks, the office silently stops getting its daily reports. A test should run the scheduler end to end and confirm that exactly one such mail goes out, with a real PDF file attached and the right address.

This test class already has a scheduler-driven mail test just above where I am working. It checks that a job's broadcast carries the journal file path and "office@example.org" in its "MailAddress" extra. Nothing covers the batch-report action, though. That path is different: the scheduler has to resolve a function key by name, read that key's batch-report program, honour the "do not print" setting, render a PDF, and then fire the mail app's report broadcast. I want one test that exercises this whole chain rather than only the report renderer.

The setup mirrors the real configuration. First I sell one item for cash so the financial report has content. I turn on the Reporter licence flag on MainActivity, because the job sits behind it. I build a BatchRepPGM with report 1 (financial) and NotPrint set, and store it as a function key with code 411 and the name "Day report". Two new imports are needed for this, FunctionDB and BatchRepPGM. Then I insert a mail address named "Office" and a SchedulerDB job whose SchedulerPGM is daily with ACTION_REPORT. The job's LINK_1 is "Day report" and its MAIL_1 is "Office". MAIL_2 and MAIL_3 are set to the PGM_NOLINK text so the scheduler has no other recipients to resolve.

I could call the report builder directly with a mail flag, which would be faster. But the failure I care about lives in the wiring: the link by key name, the lookup of the mail name, the time window. So I let the real scheduler pass pick the job up. I set the start time from the current hour and minute and the validity to 30, so a job due "now" falls inside its window. If the clock rolls over a minute between setup and the scheduler pass, the validity should probably still cover it, but that is worth keeping in mind if the test ever flakes.

The waiting loop follows the existing test. It runs up to 800 iterations, each idling the main looper for 50 ms and sleeping 50 ms. Each time, it scans the application's broadcast intents for the action "de.gartemex.android.mail.SendNewReportMail". It stops as soon as one is found, which leaves room for the scheduler's next pass. One subtlety: if several matching intents are already present when the loop first finds any, they are all collected. So the equality check against 1 does catch a duplicate send within that pass, though not one that would come later.

The assertions pin down the contract with the mail app. Exactly one report mail is sent. In its "MailAddress" list, the entry at index 1 is an existing file whose path ends in "/PDF/Bericht.pdf", and the list contains "office@example.org". Checking that the file really exists matters. A path string alone would pass even if the PDF export silently failed.

Only this test class changes. If the assertion on index 1 or on the file name turns out wrong against the real output, I need to look at how the report mail assembles its extra before adjusting the expectation. I should not loosen the check.